The Robolectric test base mounts external storage, but the media provider that the camera and gallery flows reach through MediaStore is absent. Tests that take a photo or pick one from the gallery therefore cannot run: scanning the camera file and querying the picked image fail. The tests need a minimal media provider that answers those two requests, the scan with a file URI and the gallery lookup with a path the test sets. Also, when a wait times out, the failure says only "timed out". It should include the last toast so the cause is visible.

Today `mountStorage()` only sets the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. Nothing is registered under `MediaStore.AUTHORITY`. So when the app, probably while publishing alarms or help with images, asks the media provider to scan a camera file or resolves a gallery URI to a file path, Robolectric has no provider to answer. The camera and gallery paths cannot be tested end to end. Separately, the polling wait asserts with the bare message "timed out". When a wait fails, the real cause is usually a toast the app showed, and that toast is lost.

I will register a small `ContentProvider` under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`, from inside `mountStorage()`, so every test that mounts storage gets it. It only needs to cover what the app actually reaches. `call` returns a Bundle holding `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, which stands in for scanning the camera file. `query` returns a one-row `MatrixCursor` whose single `MediaStore.Images.Media.DATA` column holds a static `galleryPath` that the test sets before it simulates the pick. `getType` reports "image/jpeg". Insert, delete and update are no-ops.

I choose this over shadowing each call site because it leaves the app code untouched and keeps the provider in one place. The trade-off is that `galleryPath` is static, so a test that depends on it has to set it itself. Otherwise the value is null, or stale from an earlier test. Also, `query` ignores its projection and selection, so any query against the authority returns that row. That is acceptable while the app only reads DATA, but it needs a check if other queries appear.

For the timeout message I will append the result of the existing `toast()` helper, which I expect returns the latest toast text. Tests such as the new alarm and help test should pin down two flows: a photo taken with the camera appears in the publish grid via the scanned URI, and a gallery pick with a `galleryPath` pointing at a small JPEG is attached.